The order detail model still relies on the old general-purpose helper class and on the transitional "2"-suffixed enum names for order status, side and position side. The websocket repository and the exchange response mapper are moving to the consolidated orders helpers and the plain enum names. This model needs to follow them. Until it does, the orders module mixes two vocabularies and status checks can disagree between mapper and model. The old helper also cannot be retired. Fills, averages, totals, fiat values, dates and labels should behave as they do now.

Today KTOrderDetailItem does nearly all of its arithmetic and formatting through utils.Utils: parsing strings to doubles, multiplying, dividing, summing, truncating decimals, formatting dates, and building the random suffix of the local id. Its status and side predicates (isFilled, isCanceled, isOpen, isBuy, isSell, isInactive) compare against OrderEnums.OrderStatus2 and OrderSide2. The defaults and positionSide use OrderSide2, OrderStatus2 and PositionSide2. Labels come from ResourceStrings.getString, and the quanto BTC settle price comes from PriceCache.getBtcPrice.

The other orders code is switching over. The websocket repository and ExchangeResponseMapper now assign OrderEnums.OrderStatus and OrderSide values and use StringUtils.getDoubleValue, getMultipliedValue and removeTrailingZeros. If this model kept comparing against the suffixed enums while the mappers wrote the unsuffixed ones, and both enums existed, isFilled would stay false for a filled order. The total recalculation would then take the price-times-amount branch, and isInactive would miss canceled orders. So the model has to use the same enums as the mappers, in every comparison and every default.

I could keep Utils as a thin shim that forwards to StringUtils, or keep the suffixed enums as aliases. Both leave two names for one concept, and the old helper could never be removed. A direct rename in every call site keeps one vocabulary across the module. Most calls map one-to-one by name. A few need care:
- getDecimalCount becomes getDecimalsCount.
- getCoinAmountDecimalFormat now takes a fourth boolean, and I pass false. I still need to check that this matches what the old three-argument call did.
- ResourceStrings.getString becomes localizedString.
- PriceCache.getBtcPrice becomes getBestBtcRate. I need to confirm it returns the same cached BTC rate for the quanto settle case, and what it returns when nothing is cached.

The local id changes from Utils.getRandomString() to StringUtils.randomAlphanumeric(6). I don't rely on the old suffix length. The new id is the millisecond timestamp plus six alphanumeric characters. That is enough to tell apart orders created in the same millisecond, and copyFrom still overwrites it. Nothing should parse this id, but that is worth a quick search.

Several behaviours must survive the swap, so I check that the new helpers handle them like the old ones:
- getDoubleValue must still return 0.0 for empty strings, because many fields default to "".
- effectivePrice depends on hasNumericValue rejecting "" so that it falls back to stopPrice.
- The partial-trade path must still store filledAmount before dividing by filledAmountValue.
- Truncation to allowedPriceDecimals must still cut rather than round.
- The date getters depend on isValidDate and getLongValue treating empty dates as invalid, so they return "".

The remaining callers of the suffixed enums and of Utils in files not covered here still need a sweep, and so does OrderEnums itself, before the old names can go.

Tests should fix the status predicates for each mapped status, and isInactive for EXPIRED, CANCELED and REJECTED but not the others. Further cases:
- Three partial trades should average to the truncated price (33.3333 to 33.33 with two allowed decimals), and the total should be multiplied by contractSize when one is set.
- effectivePrice should fall back to stopPrice on an empty price.
- The recalculated total for a filled order should use executed price times filled amount. An unfilled order with a zero price should use stop price.
- The id should be the timestamp followed by six alphanumeric characters.
- sideTitle and closeReasonMessage should still resolve their strings.